The TranslateTask constructors take cryptic one-letter parameters, h and w, for the callback handler and the message code. Anyone reading or calling them has to guess what those mean. The parameters should have descriptive names that match the fields they fill, with behaviour unchanged.

Both TranslateTask constructors name their last two parameters h and w and assign them to the handler and what fields without this, which only works because the names differ. The short form then forwards h and w to the longer one together with ApiConfig.translateCode. The names tell a caller nothing, since an IDE hint or signature only shows "h" and "w", and that matters here because "what" is the message code the thread posts back through the Handler.

I rename them to handler and what. That means they now shadow the fields, so the assignments have to become this.handler and this.what, like the existing this.text and this.toLang. Otherwise a bare assignment would copy the parameter onto itself and leave the fields unset. The forwarding call in the short constructor uses the new names too. Calls are positional, so no caller changes. A check should confirm that a constructed task still carries the given handler and what into its fields.